The custom page screen still builds against the old locations for the CMS page type, the share parameters, the HTML text parser and the CMS refresh callback adapter. The home page and hidden sale page screens are moving to the consolidated CMS types, and the custom page should follow so all three CMS-backed screens agree on one page-type vocabulary. Sharing and related helpers also need to read the page's hash code, title and progress bar from outside the fragment. The retail store bubble hint should keep working and, once dismissed, stay hidden on later pages.

Today the fragment creates its CmsView with PageType.CustomPage from the core CMS package. It wraps itself in a CmsViewRefreshCallbackAdapter from the support adapter package, and it imports ShareParams as a nested type of Shareable. The other CMS hosts are changing: ShopHomePageFragmentV4 uses PageType2.MainPage and HiddenSalePageFragment uses PageType2.HiddenPage, both with the adapter under app.cms.adapter. CmsTypeMapper maps PageType2 values to query names, and "custom" is one of them. If the custom page kept the old enum, it would be the only screen the mapper cannot name. So I switch the CmsView call to PageType2.CustomPage and take the adapter from app.cms.adapter. The constructor call otherwise stays as it is: context, page type, pageHashCode, and a PermissionHelper around the adapter.

Sharing now goes through the standalone ShareParams in app.share.params. It takes the page hash code and a title and builds the shop link from AppConfig.webServer. I could keep pageHashCode and title private and pass them in at one call site. But the share flow and helpers built around this fragment probably need to read them directly. The same probably goes for progressBar, so a collaborator can show or hide loading state. I drop the private modifier on those three and leave the rest of the fragment's state private: the toolbox flags, rootView, floatingToolbox, the back-dialog and visibility flags, and pageDesc. HtmlTextParser moves to app.util2 and only the import changes.

The bubble hint reads and clears a RetailStorePrefs flag. The property I use becomes shouldShowCustomPageRetailStoreBubbleHint, both in the check in showBubbleIfNeeded and in the click handler that sets it to false. The comment there says clearing it stops the hint on later pages as well. I still need to check that the renamed property is backed by the same stored key as before. If it is not, users who already dismissed the hint would see it again. The 10 dp shift while shown and the matching move in hideBubble are not affected.

Several things are still open. Any other references to the old PageType, the nested ShareParams or the old adapter path need to be found and updated. Callers of the old preference name need the same rename. Code that set pageHashCode or title from outside should be checked now that they are writable. The ShareParams link also needs a look for what it produces when pageHashCode is null.

A test should check three things. First, the custom page constructs its CmsView with PageType2.CustomPage and the fragment's pageHashCode. Second, the bubble hint appears only while shouldShowCustomPageRetailStoreBubbleHint is true, and after a click the flag is false and the hint is gone. Third, the share parameters built from this fragment carry its hash code and title.